Calling the JavaScript bridge's startVideo or stopplayer from the web page can go wrong, because the player is touched from whichever thread delivered the call. Starting and stopping playback from the page should work reliably, with all player work happening on the main thread.

Today the bridge's startVideo calls playStream directly, and stopplayer calls player.c() and then player.a(false) directly. Methods marked @JavascriptInterface are invoked on a background thread owned by the WebView, not on the UI thread. That means the player, the surface and the media source are created and released from a thread that does not own them, which can fail or race with the activity. The fix I want is to wrap each body in runOnUiThread, so the bridge only posts the work and returns. The url parameter of startVideo has to become final so the anonymous Runnable can capture it. Both player calls in stopplayer stay together in one Runnable, so their order is kept.

Other bridge methods that only return values, such as the index getter and getMacadressCable, can stay as they are, though stopApp probably still needs a look. The test should call startVideo from a separate thread and join it. It should then check that playback ends up on the main thread and behaves as before: the expected URL is playing and the right media source is picked for HLS streams.